The drivers list scope no longer lines up with what it wires. It refers to types with unclear names or packages that the rest of the app does not use. The dependencies it hands to the driver profile child scope are attached to the wrong getter names, each value shifted onto its neighbour's method. The child's activity context getter even returns the plain context. The scope should build against the current profile dependency contract and use the same real types as its sibling scopes. Every child getter should return the parent value it is named for, so the profile screen gets the objects it expects.

Today the scope declares parent dependencies with types such as com.uber.rib.core.screenstack.f_2, com.uber.rib.core.b_2 and providers.Provider<bop.z_2>. What those names refer to is unclear. The sibling scopes I am touching use ScreenStack, ActivityStarter and javax.inject.Provider<okhttp3.OkHttpClient>. The lazy fields are initialised with di.UninitializedSentinel, while the other scopes use sentinel.UninitializedSentinel. The import of assignment.AssignmentProvider also has to become screens.ScreenStackFactory. These renames are mechanical. They apply to the Dependencies interface, the pass-through accessors, the cached getScreenStack getter and its cast. The double-checked locking around the volatile Object fields keeps its shape. Only the sentinel it compares against changes.

The real bug is in the anonymous DriverProfileScope dependencies built here. From getExternalWebViewClient down to getProfileSettings, each override carries the name of the next method in the child contract. CachedExperiments sits under getExternalWebViewClient, WebViewParameters under getMonitoringFeatureStream, and so on down the list. The child interface is also changing. getDeviceInfoProvider, getJobDetailsStream and getJobDetailsCallback give way to getDetailsNavigator, getNavigationTargetSink and getNavigationTargetSource. getNavbarDelegate now returns NavbarScreenStack, getProfileSettings returns MapUsageTracker, and getPhotoStream returns the OkHttp provider. So I realign every override to the name the child now declares for that type. That gives getCachedExperiments, getJobDetailsCache, getSafetyNotifier, getHelpCenterProvider, getDriverCardClient, getPhotoStream and getDocumentStream.

The context pair matters most. getActivityContext currently returns this scope's getContext(), and getAppContext returns the activity context. I make getBaseContext return getContext() and getActivityContext return getActivityContext(). Both return Context, so the compiler would accept either order. The compiler will catch most of the other misalignments by type. It cannot catch this one, or any pair of adjacent getters that share a type. Each such pair has to be checked by eye against the child interface.

I considered renaming the parent-side accessors to match the child names, for example turning getLazyValueProvider into getPhotoStream. That would ripple into every parent that implements DriversListScopeImpl.Dependencies. The parent names describe what this scope receives, and the child names describe what the profile scope asks for. So only the anonymous adapter methods change. For the same reason getAssignmentProvider keeps its name and only its type changes. Whether that name should follow later is probably worth a separate look at the parent implementations.

The child getScreenStack already routes to this scope's cached stack. The only change there is its declared type, so the shared-instance behaviour and the build order stay as they are: view first, then the stack. Whoever implements the parent Dependencies still needs a look. They must now supply a ScreenStack optional, an ActivityStarter, OkHttp providers and a ScreenStackFactory. The child scope implementation also has to be confirmed to declare exactly the method set I am overriding, with no leftover abstract methods.

A test should build the scope with a mocked Dependencies where every value is a distinct instance. It should then obtain the profile child's dependencies and assert identity for each getter. getActivityContext must return the parent's activity context and getBaseContext its plain context. getCachedExperiments must return the CachedExperiments, getDriverCardClient the MapProviderUsageSink, and getPhotoStream and getDocumentStream the two providers in that order. The test should also confirm that the child's getScreenStack returns the same instance as the scope's own cached stack.